Several classes reach the greenrobot event bus through unclear names (c_2, a(), d(), g()) instead of the library's public API. That is hard to read and may not match the library the app builds against. Call sites should use the standard EventBus API so they stay clear and consistent.

This view imports org.greenrobot.eventbus.c_2, keeps its bus in a field of that type, and gets the instance in onAttachedToWindow through c_2.a(). It then registers itself there and, per the comment, unregisters on detach. The name says nothing about what it is. I'll type the field as EventBus and take the instance from EventBus.getDefault(), not a new bus. Other classes, such as DuiaChatFragment posting EventDuiaSDKMsg, send on the default bus, and this view only receives their events if it subscribes to that same instance.

The registration call on the field, eventBus.a(this), and the matching unregister on detach still need checking against EventBus's public methods. The same rename runs through the other classes. Each call has to keep its meaning: plain posts stay post, and sticky ones such as GO_HOMEWORK_MSG_CODE stay postSticky. The InternalTestDialog close path, which goes through c_2.f().t(...) rather than c_2.a(), also needs to map onto the right call. A test should check two things: an attached DuiaSDKCountView receives an event posted on the default bus, and it stops receiving events once detached.